The Robolectric tests each carry their own helper to pick a showing dialog out of the shown dialogs. The update test has one that looks for the update button, and the main-screen test has one for the promo dialog's close view. Other setup steps are copied between test classes too, such as paging to the guide's last page and tapping it. This duplication makes the tests slower to extend and easy to let drift apart. One shared way to find "the showing dialog holding view X", usable from every test class, is wanted, and the per-class copies should go.

Right now the update test keeps a private static `updateDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose `findViewById(R.id.btn_update)` is non-null, or null otherwise. The main-screen test has an equivalent `promoDialog()` keyed on a different view. The logic is the same and only the view id differs, so one helper that takes the id covers both.

The test classes already extend the abstract `TestServer`, which holds static test utilities. I'm adding `shownDialogWith(int id)` there, with the same contract: the showing dialog holding that view, or null. I could keep per-class wrappers that delegate to it, but they would add nothing. Callers read clearly enough as `shownDialogWith(R.id.btn_update)`. In the update test I replace the three call sites and delete the private method. The `ShadowDialog` import then goes unused here, because the helper needs it in `TestServer` instead. The null return has to stay, since `theAppsOwnVersionIsNotOffered` asserts null, and the promo test relies on null once the ad is gone. The `isShowing()` check also has to stay, because a dismissed dialog is still in the shown list and must not count.

Around this, `TestServer` also takes the guide-tapping routine from the main-screen test, and it gains splash-ad helpers that other tests will probably share. The share and main-screen tests drop some duplicated assertions as part of the same cleanup. The update tests' behaviour shouldn't change. Their assertions on the version and info text stay the same, so they keep pinning down that the right dialog is found and that none is shown when the installed version is offered.